Order payment results come back through several separate callback interfaces, each with its own method names. So the order dispatch screen, the rank view and the payment utilities each speak a different contract for the same three outcomes: paid, not paid with a push popup, and cancelled. There should be one shared callback contract with clear outcome names, so every screen that starts a payment hears results the same way.

Right now OrderDispatchActivity builds its callback from app.core.pay.callback.PayCallback and overrides notifySuccess, notifyPlayPush and notifyFailure. DatePlayContentRank implements g.app.play.pay.PayCallback (onPayFailed), and PayUtils calls onSuccess, onPlayPush and onFailure on app.base.pay.callback.PayCallback. These are three types for one concept, and it is unclear which one the payment side is meant to call. I am moving everyone to a single interface, app.core.order.pay.PayCallback, whose onPaySuccess, onPayFail and onPayCancel match the three outcomes that OrderPayManager and PayUtils already report. Renaming methods on one of the old interfaces would still leave the other two in place.

In this activity the change is only the import and the override names. The success body that walks adapter.getData() stays as it is, and the fail and cancel overrides stay empty. The risk is mapping the outcomes wrong. notifyPlayPush becomes onPayFail, because it carries the push popup of an unpaid order. notifyFailure becomes onPayCancel. PayCallbackHub still refers to a PayCallback in app.core.pay.callback and calls onCancel, so it probably needs a look. A test should check that a successful payment reaches onPaySuccess with its order, and that a cancel reaches onPayCancel exactly once before the listener is cleared.